Several names in the codebase say the wrong thing. BasePresenter keeps its model in a field called validCodemodle, but it serves every post and get request. A few helper names elsewhere also mislead. These names should be corrected so readers are not misled about what the code does.

BasePresenter lazily creates a CommonModle<T> the first time either getDataWithPostFromServer or getDataWithGetFromServer is called. It then sends normalPostRequest or jsonRequestForGet through it. The field is named validCodemodle, which suggests it exists only for verification-code requests, but it is the generic model for any request. I'm renaming it to modle. That matches GenerateOrderPresenter, which already uses modle, and it keeps the spelling in line with CommonModle. Behaviour stays the same: both methods still null-check, create the model once and share one instance.

The field is protected, so any subclass that touches validCodemodle has to be updated too. That still needs a project-wide search. The same cleanup covers the other misleading names: DateListTypeToken becomes ListTypeToken, isPaidStatus becomes isUnpaidStatus, isCancellable becomes isDeletable, and the shopIma parameter becomes shopName. A compile of all callers is the real check. No logic changes.